The home-screen widget providers, this 4x2 one included, are cluttered with redundant conversions. Each read of today's entry from the daily forecast list carries an explicit `DataDay` cast, a raw timezone offset that is already an `int` is cast to `int` again, and elsewhere coordinates are wrapped in `Double.valueOf` before the cache key is built. This noise makes the temperature and timezone code hard to read, and the IDE reports it as warnings. The cleanup must not change anything users see: temperatures, units, timezone handling and cache keys have to come out exactly as they do today.

In this provider, the small-layout branch fills `tv_widget_temperature_max` and `tv_widget_temperature_min` from the first entry of `lastWeather2.getDaily().getData()`. Each read casts that entry to `DataDay`, in both the Celsius and the Fahrenheit path. The timezone fallback does `(int) timeZone.getRawOffset()`, but `getRawOffset` already returns an int, so that cast does nothing. The casts only make sense if the daily data list was once untyped. If the list is declared with `DataDay` as its element type, `get(0)` already returns a `DataDay`, and every one of these casts is redundant. I still need to confirm the declared return type of `getData()` in the daily model. If it is still a raw list, dropping the casts will not compile, so the typing has to be settled first.

I am choosing to delete the casts outright. The alternative would be to pull a local `DataDay` variable out, the way the 5x3 provider does with `todayWeather`. I'm not doing that here because it would reshape the method beyond a cleanup. Once no cast remains in this file, the `DataDay` import is unused and goes too. The Celsius path keeps its double rounding: round the Fahrenheit value, convert with `WeatherUtils.fahrenheitToCelsius`, then round again. That stays exactly as it is, so the displayed numbers do not move. The empty-list case also stays as it is: the comment already says `get(0)` throws when there are no daily entries, and that is not what this cleanup is about.

The same pattern appears in the 5x3, 4x4 and 4x3 providers and in `BaseWidgetProvider`, so they should be tidied together. The riskiest part is the `Double.valueOf` wrapping around `getLat()` and `getLng()` before `WeatherUtils.buildLocationKey`. That key is what cached weather is stored under, and the comment warns that it must be built the same way as in `WidgetAddressHelper`. If `getLat` returns a primitive or boxed double, removing the wrapper is pure unboxing and the key is unchanged. If it returned a String, `Double.valueOf` would be doing real parsing. So I need to check the accessor types and the `buildLocationKey` signature, and make sure no String overload is picked up by accident.

Tests should pin down that the key from `buildLocationKey` is identical for a fixed latitude and longitude before and after the edit. They should also check that for a known daily entry, the max and min strings match in both C and F for a value that rounds differently before and after conversion. Finally, the computed offset for a zone with daylight saving should still add `getDSTSavings()` only when `inDaylightTime` is true.